The channel grid adapter is hard to read because its names say the wrong thing. The AppHelper field is called `prefs` even though it is not a preferences object. `spanCount` actually holds a pixel size for each tile. The current channel is called `fav`, the poster URL is called `TrendingTag`, and the view holder fields have inconsistent names like `TxtView_ProductTitle` and `img_ItemLogo`. The same kind of misleading naming appears in the sibling adapters, the activities and the listener interfaces. Names should describe what each thing holds, with no change to behaviour, so the code is safe to work on next.

The adapter's constructor takes a context and a list of channels, creates a Database, and builds an AppHelper that it stores as `prefs`. It then sets `spanCount` from `getColumnWidth` with 3, 4 or 2 depending on `AppConfig.gridColumnMode`. In `onBindViewHolder`, that value becomes both the width and the height of the image's `RelativeLayout.LayoutParams`. So it is a square item size in pixels, not a grid span count. Someone who later tunes the grid's span could easily set this field to a column count and break the layout. That one misleading name is the strongest reason for doing this work now.

The other names mislead in smaller ways. `fav` is just the channel at the current position, not a favourite. `TrendingTag` is the URL that `getImageUrl` returns for the channel's image, and it is replaced with the string "null" when it is empty before Picasso loads it. `prefs` suggests SharedPreferences, but it is the general helper that also shows interstitial ads and routes clicks. I am renaming these to `appHelper`, `itemSize`, `channel` and `posterUrl`. The constructor parameter `array_list` becomes `channels`, assigned through `this.channels`. The view holder fields become `titleView`, `imageView` and `clickLayout`.

I am choosing pure renaming over a broader cleanup, such as folding the five near-identical Picasso branches into a lookup of placeholder colours. The duplicated switch is tempting, but changing it alongside renames would make the work harder to verify as behaviour-neutral. The same five-branch pattern exists in HomeCardAdapter, and I want both adapters to keep the same shape. That way a later consolidation can treat them together. Resource identifiers stay as they are: `R.id.text`, `R.id.image` and the oddly named `R.id.clek` are layout ids shared with XML, and renaming them belongs elsewhere.

One subtlety is that the view holder's constructor assigns the adapter's helper field again, this time with an `InterAdListener` for click routing. The click listener then calls `showInterAd` with `getAdapterPosition()` after checking it against `NO_POSITION`. The rename has to cover both the assignment and the call site inside the inner class. If either is missed, the code either fails to compile or, worse, ends up with a second shadowing field. I keep the existing assignment pattern untouched. Whether one shared helper per adapter is right deserves its own look rather than being slipped into a naming pass.

Consistency matters across the codebase, so the same vocabulary goes elsewhere. HomeCardAdapter and BannerPagerAdapter get `appHelper` instead of `prefs`. MainActivity and Most_Activity get `appHelper` instead of `session`. I also rename the parameters of `ItemsListener.onItems` and `GroupedListListener.onGroups` so that implementers see meaningful names such as `latest` and `most` instead of `liveList` and `updateList`. Interface parameter renames do not affect callers in Java, and anonymous implementations that probably reuse the old names still compile, because Java does not require their parameter names to match.

Because nothing should change at runtime, the main check is that the project compiles with no leftover references to the old identifiers. Beyond that, an instrumented or Robolectric test on this adapter should pin down four things. The image view's layout params are square, sized to the `getColumnWidth` result for the configured column mode. An empty image URL still leads Picasso to load "null". The placeholder colour still follows the position-based cycle through the five news colours. A click on the item view passes the adapter position to `showInterAd`, which leads to the youtube-type branch for a youtube channel.